The multi-step account screens (changing the password, recovering a forgotten password, changing the bound phone and binding an email) should survive a screen rotation part-way through. A user who turns the device after picking a verification method or entering a code should stay on the same step, with the same step labels, and be able to finish. Today nothing checks this, so a lost step or a blank page after rotation would go unnoticed. I want tests that rotate these screens mid-flow and prove each flow still completes.

The existing flow tests open each screen once and walk through its pages without any configuration change. A rotation destroys the activity and rebuilds it and its fragments from saved state, so any step position or chosen method held only in fields would be lost. I probably need to look at how each of these activities tracks the current page and what it puts into its saved state, because the tests I am writing may well fail until that is fixed.

To rotate, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than using the existing open helper, since recreate() needs the controller. I add each controller to screens so the shared teardown handles it like the others, though I should confirm that screens accepts controllers. A small static turn helper calls recreate(), idles the looper so any pending server responses and fragment transactions settle, and returns fresh Steps bound to the new activity instance. I make it static and package-visible so the safety test can reuse it instead of copying it. After every turn I must stop using the old activity and take screen.get() again, since the old one is destroyed.

The modify-password test should pin down that the method chosen after the current-password page survives. After a turn it still shows "修改密码" as the second step label, accepts the code "123456", survives another turn, and ends at "修改成功". For the forgotten-password flow, rotating after picking phone and then entering the code must still reach the page with et_password_repeat. In the safety test, turning ChangePhoneActivity at once must keep "改绑成功" as the third label, and turning BindEmailActivity before the password step must still let binding finish.